The adapters in the app's adapters package have names that say nothing about what they show. The Parh alert list on the today detail screen uses EarthquakeAdapter2, the moon phase strip uses SummaryAdapter, and the special events list uses SimpleListAdapter. Anyone reading the fragment or the five-day detail screen has to open each adapter to learn what it renders. Each adapter name should say what it displays, and the screens should behave exactly as they do today.

In FragmentTodayDetail, three of the four lists are built with adapters whose names are misleading. The precip list gets viewModel.parhAlerts through EarthquakeAdapter2, even though EarthquakeAdapter already drives the hourly list with real earthquakes. The horizontal moon strip casts stationInfo.moonPhase to ArrayList<MoonPhase> and hands it to SummaryAdapter. The alert list shows specialEvents through SimpleListAdapter. The names probably came from copy-paste and never got updated. Each adapter is tied to one model type, so I am naming each one after its model: ParhAlertAdapter, MoonPhaseAdapter and SpecialEventAdapter.

This is a rename only, not a new abstraction. The adapters keep their layouts, bindings and constructor signatures, and the call sites only swap the class name. I am leaving the unchecked cast to ArrayList<MoonPhase> alone. It still throws if the view model ever hands over a different List, and changing that would turn a rename into a behaviour change. WeatherTermAdapter follows the same binding pattern and gets the same naming treatment.

Other screens need updates too. FiveDayDetail also builds SummaryAdapter(moonPhases), so it has to move to MoonPhaseAdapter. The old classes must be deleted so no caller keeps using them. I still need to search the rest of the project for remaining references to EarthquakeAdapter2, SummaryAdapter and SimpleListAdapter. A check should confirm the build compiles. It should also confirm the moon strip, Parh alert maps and special events still render with the same items on the today detail screen and the five-day screen.